The shared base binding for the collapsed play bar no longer matches its layout. Its nullable view field is still called root, and it still expects the old playback view model. Because of this, the generated subclasses clear tags on, and set the title text of, a view named after the old layout. The bindings need to line up with the marquee title view and the player model so the play bar builds and shows its title correctly.

In PlayerControlsBinding2, both constructors take bindingComponent as f_2, a type whose meaning is unclear. They then pass it to ViewDataBinding.mapBindings and the base constructor. After mapping views, the constructor clears the tag on this.timeText, which its own comment says belongs to the base class. The base class LanguagesBinding is being changed to expose its nullable view as marqueeText and to use playback.PlayerViewModel. The sibling PlayerControlsBinding is moving its tag clearing and its TextBindingAdapter.setText call over to marqueeText. So in this class, the base-class view whose tag gets cleared has to become this.marqueeText. The constructors should also take androidx.databinding.DataBindingComponent, the standard type mapBindings works with, rather than f_2.

I am keeping the view count of 7 and the local field count of 8 as they are. The comment on the 8 ties it to the cases in L() and the a0 calls in s(), which I am not touching. marqueeText is @Nullable, but the constructor calls setTag on it without a null check. Any layout variant that leaves out that view needs a look. A test should inflate the layout and check that marqueeText is present and untagged after binding.